PreDefManager leaks file handles. When parsing or writing a predef XML file fails, the input or output stream stays open, and on some platforms the file then cannot be rewritten or deleted until the process exits. Looking up a class/type whose definition has no AttributeList can also fail instead of just returning null. Separately, the cached static parent class for an object class is stored under a key that is too generic and can clash with other entries in the shared class-info cache. Streams should always be closed, missing attribute lists should be returned as null, and the parent cache should not collide with other entries.

When the AttributeList lookup runs, it takes the first AttributeList child of the class/type element and puts it into classInfoTable unconditionally. If the element has no such child, opt is null. If classInfoTable is a Hashtable, or any map that rejects null values, that put throws instead of returning null. Even with a map that allows nulls, caching a null does nothing useful. So I only cache a non-null result. A missing list is then looked up again on the next call, which costs little, and the method returns null as callers probably already expect.

The parent-class lookup caches its result under "parent_obj_class" plus the class name. The comment there warns that classInfoTable is shared with other methods of the manager. Keys there are built by plain string concatenation, so this prefix is generic enough to clash with another entry built from similar parts. I still need to check the other put calls to confirm that. I'll use a more specific prefix and change the get and the put together, so the cache stays consistent. Because the table is only an in-memory cache, no stored data needs migrating.

The stream handling is the larger fix. In the write path, and in the other place where a document is written out, outStream.close() runs only after the write succeeds or after an UnsupportedEncodingException. Any other IOException from writeDoc skips the close and goes straight to the outer catch. In the read path for a single object and in the index loader, the FileInputStream is never closed at all. I'll wrap each in try/finally with close() in the finally. I'm not using try-with-resources, so the code keeps its current style and whatever Java level the project targets. The existing outer catch(IOException) blocks already swallow errors from close(). In the index loader, a missing file still throws FileNotFoundException to the constructor before the try begins, so that contract does not change. If parsing throws there, the stream is now closed before the exception propagates.

To test this, I'd check that getting an AttributeList for a type without one returns null and does not throw. I'd also check that calling the parent-class lookup twice returns the same value, and that it doesn't disturb other cached entries. For the streams, parsing a malformed predef file should leave the file free to delete or overwrite afterwards, and a failed write should not leave the output file locked.